If a server appears in the equivalents map with an empty list of equivalents, rewriting a transfer's destination crashes with an IllegalArgumentException from the random pick. Such a server should instead keep its original destination, so that a sparse or partly filled configuration does not abort transfers.

In modifyDestination, I build the key "hostname:port" from the remote address of the FileSpecifier. If servers contains that key, I take the Vector of equivalents and call rand.nextInt(equivalents.size()). With an empty vector that is nextInt(0), which throws IllegalArgumentException, and the method's own doc comment records this behaviour. An empty list probably comes from a config entry that names a server but no substitutes. The clean meaning of that entry is "no alternatives", so the destination should stay as it is. That matches what already happens when the key is missing entirely.

I fold an isEmpty check into the existing condition rather than catching the exception or adding a separate branch, so both cases fall through to the unchanged-destination path. I also update the doc comment to say an empty entry is kept. A test should map a host:port to an empty Vector and assert that the returned FileSpecifier points at the original host and port with no exception. A second test should check that a non-empty list still picks an equivalent and keeps the port. Whether the code that loads servers can ever store a null value still needs a look, because this check would not cover a null.